The shopping detail fragment and the other A101 Plus fragments marked for Hilt injection do not build or inject cleanly in the current Hilt setup. The shopping detail screen should get its Hilt-provided view model and dependencies again, with its layout, binding and view-model wiring unchanged.

Right now `A101PlusShoppingDetailFragment` carries `@AndroidEntryPoint` but extends `BaseFragment<FragmentA101PlusShoppingDetailBinding>` directly, imported from `com.cyrizo.a101.app.base`. That only works if the Hilt Gradle plugin rewrites the superclass into the generated one. Probably the project now runs Hilt without that rewrite, so each entry point has to name the generated `Hilt_A101PlusShoppingDetailFragment` as its superclass. That superclass takes the same binding type parameter and the same layout id argument. Another route would be to restore the plugin's bytecode transform. The other fragments are being moved to the explicit form, though, so I keep this one the same for consistency.

Once the superclass changes, the `BaseFragment` import is unused and goes. `getBaseViewModel()` already has the function form that the other fragments are moving to, so it stays as is. I still need to check two things. The annotation may need `BaseFragment` passed as its argument so the generated class extends it. The `base` and `base.fragment` packages may hold two different `BaseFragment`s. A test should launch the fragment in a Hilt test container and check that `ShoppingDetailViewModel` resolves and the nav args arrive.